The attach-files row keeps its state hidden from the Java helpers that work with it, such as the file and picker callbacks. The pending camera Uri, the pending file, the selected index, the attach listener and the two option sheets are private or reachable only through Kotlin accessors, and the gallery launcher is private, so those helpers cannot read or drive the row directly. The row also passes the shared required-mark text to setMandatoryText under a name that the base rows are giving to a required flag. The row should build against the reworked base and be usable from Java.

Today AttachFilesRow keeps pendingUri, attachListener, launchGalleryPicker and the INITIAL_INDEX constant private. context, selectedIndex, pendingFile and the two PlannedDaysSheet fields are Kotlin properties, so Java sees them only through getters and setters. The Java-side helpers, probably a callback that finishes a camera capture or a picked file, need to reach these as plain fields, the way ImagePickerCallback reads imagePickerRow.appContext. I am making the same move in ImagePickerRow, so the two rows match. The row also calls setMandatoryText(this.mandatory). The app.form FormItem is renaming its String mandatory to mandatoryText, and the root FormItem is gaining a Boolean mandatory. Without a fix, this.mandatory would resolve to that Boolean and the call would no longer type-check.

I am exposing the fields with @JvmField rather than writing accessor methods, because this row already uses @JvmField for fileCallback, hideIndicator and readOnly. That way the Java code reads a field directly, with no getX call. For pendingUri and attachListener this also drops private. INITIAL_INDEX becomes a public const so outside code can reset selectedIndex to the same start value. launchGalleryPicker loses private so a helper can trigger the gallery after the user chooses that option. The mandatory-text call only needs to switch to mandatoryText. ChipSelectorRow makes the same change.

Before I finish I still need to check the Java callers and make sure each name they use matches. I also need a look at the other rows that read mandatory as text. For tests, one should confirm that the row's required text still reaches setMandatoryText after the rename. Another should check that a Java caller can set pendingUri and pendingFile and read selectedIndex, starting at INITIAL_INDEX, and see the row act on those values.